The view holders in the search screen keep a public `self` field that exists only so inner click listeners can hand the holder back to the fragment before the poem screen opens. The field is redundant and confusing. The adapter setup in `showResults` also declares a local, assigns it and passes it on. I want this holder and adapter code tidied so it is easier to read, and made consistent with the same cleanup in the other list screens. Row refresh after the poem screen returns must behave exactly as it does now.

Right now `PoemHolder` and `SearchTextHolder` each declare a public `self = this` field. Their inner click listeners read it to set the fragment's `poemHolder` or `searchHolder`. They then start `PoemActivity` with request code 1 or 2, so `onActivityResult` can call the matching static `refresh` on that row and update its favourite mark. The field holds the same object that the inner listener can already reach as the enclosing instance. Java gives that directly through a qualified this: `PoemHolder.this` or `SearchTextHolder.this`. So `self` is an extra public field on every holder that says nothing new, and its comment only explains a workaround.

My plan is to drop `self` from both holders and use the qualified this in the listeners. Either way the fragment remembers the same holder, so the refresh path after the poem screen closes does not change. I'm also folding the two adapter cases in `showResults` into a single `setAdapter(new ...)` call each. The switch on `getSearchTab()` and the handling of other tab values stay as they are. Before deleting the field I should check that nothing outside these listeners reads `self`. Since it is public, a quick search of the project is worth doing.

The other list screens use the same `self` pattern, so they should be cleaned up the same way. There are also a few activities that cast `this.context` back to `AppCompatActivity` just to call `getWindow()`, which they can call directly. A test should pin down that tapping a row in either search tab, toggling the favourite in the poem screen and returning still updates that row's favourite mark.